When the account manager sends the user back to the login screen, for example after a password reset, the email and password it passes along are ignored. The user has to type both again. The login form should come up already filled with those credentials.

In onCreate, LoginActivity looks up tvEmail and tvPass and calls setDemoCredentialsIfDebug. It then goes on to set up vSubmit, vGoogleSignIn and googleRequestId from the intent. It never reads any account credentials from that intent, so whatever the account manager puts in the extras is lost. I plan to check the intent for the email extra under AccountConstants.USER_EMAIL_BUNDLE_KEY. If it is present, I fill tvEmail with it and fill tvPass from USER_PSW_BUNDLE_KEY. This runs right after the demo credentials are set, so in debug builds real handed-on credentials win over the demo ones.

Only the email is checked for null. If the password extra is missing, setText gets null, which probably just leaves the field empty, though I should confirm that. The code that launches this activity probably needs to put both keys into the intent, and that still needs checking. A test should start the activity with both extras and assert that both fields are prefilled. It should also start it without them and confirm the fields keep their previous behaviour.